A Flutter page should be able to attach a timeline it created to a player through the pigeon channels. Today, turning an incoming timeline map into a timeline message only accepts one concrete string-keyed map type. Any decoded map should work, so attach succeeds and unknown addresses are refused cleanly.

TimelineRegistry.parseTimelineArgs currently requires a java.util.HashMap<String, Any>, while Flt.TimelineMessage.fromMap, which it forwards to, accepts any Map<?, ?> and copies each key through String.valueOf. A timeline probably arrives nested inside another message, such as the "timeline" entry of attachTimeline's argument map. Such an entry is typed Map<*, *> at best, so a caller would need an unchecked cast to the narrower HashMap type just to satisfy the signature. I am widening the parameter to Map<*, *> instead of casting at each call site. That matches what fromMap already accepts and lets me drop the java.util.HashMap import. Call sites that pass a HashMap keep compiling.

Callers probably need a look so they hand over the raw map directly. A test should drive the pigeon channels end to end. It creates a timeline, creates a player, attaches the timeline without an error, and checks that the texture id matches. It should also check that a timeline map with an address the registry never registered gets an error whose message mentions "timeline is null".